The screen handler's public method names no longer say what the methods do, and callers misread them. For example, stopNetwork actually starts the network handler, checkFailed opens a connection, and connect only asks whether the handler is busy. The names should match the behaviour they delegate to, and should agree with the renamed network connection class the server picker writes its URL to. The login flow also has no way to ask for a restore through the screen handler. Callers need one entry point that requests it and leaves the rest to the login screen.

Right now ScreenHandler is mostly a thin layer over its handler, and several names point the wrong way. stopNetwork calls handler.begin(). checkFailed calls handler.connect(). connect only returns handler.isBusy(), which is really a question about whether a disconnect is being handled. render calls handler.paint and dispose calls handler.release. I'll rename each wrapper after what it delegates to: begin, connect, handlesDisconnect, paint and release. handleLogin and applyServerConfig become showServerList and showServerPicker, and showScreen becomes openForm because it sets an AccountForm as the current display. setServerMode becomes handleCode. That name is less self-explanatory, and I should check that it matches what its callers expect. Renaming is better than adding correctly named aliases next to the old names, because keeping both would leave the misleading names callable.

Behaviour stays the same. The picker still reads only servers[0], parsing column 0 as the server id and using column 2 as the socket host. It still sets the canvas state to -3, -5 and clears pendingReset. The only difference is that the URL is written to NetworkConnection.url, since the connection class is probably renamed elsewhere. A retry in showServerList still changes only the canvas state. Because the old connect name now belongs to a method with different behaviour, every call site has to be updated carefully. A leftover call to connect() that used its boolean result would no longer compile, because connect() now returns void and starts a connection instead of checking busy state.

For restore, I only need to set GameConfig.restoreMode to true. The restore itself runs on LoginScreen's own thread, which clears the flag when it finishes. So the handler neither waits nor resets the flag, and a comment should say so. Tests should check that each renamed wrapper calls the same handler method as before, that the picker still derives serverId and the URL from the first row, and that the restore request sets the flag.